The adapter that renders the skills list in the CV templates is called ExperienceFeedAdapter. That name is misleading, because it sits beside the real experience adapters and makes the template activities hard to read. The adapter should be renamed so its name says what it shows, and every template should be updated to match.

In SixthTemplet, `mAdapter` is declared as an ExperienceFeedAdapter and built with `ExperienceFeedAdapter(this)`. The same pattern appears in MainActivity, Fifth, Third, Eigth, Eigteen, Sixteen and Twenty. In most of these files the adapter feeds a skills RecyclerView: `skillrecy` and `skillrecy00` in grids, and ThirdTemplet even stores it in a field called `skillAdapter`. The name "Experience" is simply wrong, and it sits next to ExperienceOverviewAdapter, which actually handles experiences.

I'll rename the class to SkillFeedAdapter in its definition and update every import, field type and constructor call. Behaviour does not change: the constructor still takes only the context, and each template keeps its own layout manager and adapter assignment. SixteenTamplet also uses ExperienceCompanyAdapter, so I'll rename that to ExperienceSixteenAdapter while I'm in there, keeping the per-template naming consistent.

Any file I miss will fail to compile, so the build itself catches leftovers. I still need to check for XML or reflection references to the old names and to grep for leftover imports. No new test is needed beyond confirming that each template still renders its skills list and exports to PDF as before.